Our recycler adapters don't agree on what the base adapter's hooks are called. Some create holders in onCreateHolder, others in onCreateViewHolder, and holders bind in bindData. Adapter authors need one clear pair of names, createViewHolder and bind, used the same way everywhere.

Right now MenuListAdapter overrides onCreateHolder(ViewGroup). It inflates item_aboutme_menu against the parent without attaching and returns a BaseRecyclerAdapter<ServiceItem>.RecyclerViewHolder. Its holder overrides bindData(ServiceItem, int) and sets both the icon and the title on every bind. Other adapters, such as CardListAdapter and ViceBinderListAdapter, override a one-argument onCreateViewHolder instead. That name sits confusingly close to RecyclerView's own two-argument onCreateViewHolder, and it doesn't match onCreateHolder. I'm settling the hooks on createViewHolder and bind. I'm renaming rather than adding aliases in the base class, because aliases would keep two names alive.

This is purely a rename; the method bodies stay as they are. Because each override carries @Override, every subclass has to change together with BaseRecyclerAdapter, and the compiler will flag any I miss. Other adapters still need a look. The check is that the project builds, and that menu rows still show the right icon and title after scrolling recycles them.